In Dialect's table lookup, a local boolean named `align` records whether `result` has already been copied into a fresh Bag. The name says nothing about that, and the comment explaining it is awkward. The flag should carry a name that says what it tracks, so readers can see why repository tables are never changed.

The lookup method builds `result` from the ADD table and the versioned table, then merges the "special" extras on top. The `align` boolean is set in two places. One is after `result` is rebuilt as a new Bag from `version` with the old entries put on top. The other is the later guard that either creates an empty Bag or copies `result` before `putAll(special)`. In both places it really means "result is a private copy that we may mutate". The name `align` hides that, so a maintainer could drop the guard and end up changing a table held by the repository.

I'll rename it to `privateCopy` at its declaration, both assignments and the `!align` check. I'll also reword the comment in the version branch so it says the copy is why later merges leave the repository table untouched. The rename is purely local and behaviour stays the same, so no other code needs to change. Existing tests should still pass. If a test is wanted, it should check that merging the extras leaves the repository's Bag unmodified.